The Alt+Enter fullscreen toggle identifies the Enter key by a bare number, 66, while the Alt keys beside it use named constants. Readers cannot tell which key is meant without looking it up. The check should name the key plainly, and the toggle must behave exactly as it does now.

The fullscreen check tests Gdx.input.isKeyPressed(66) together with either Keys.ALT_LEFT or Keys.ALT_RIGHT. When switchFullScreenLocked is false, it sets switchFullScreen and switchFullScreenLocked, so a held combination toggles only once. The 66 is libGDX's code for Enter, so using Keys.ENTER keeps the same value and changes nothing at runtime. It only makes the condition readable and consistent with the Alt checks next to it. Keys is already in use here, so nothing new has to be brought in. A comment beside the literal would be weaker, because it can drift away from the value it describes.

The same kind of cleanup is being done in the controller setup code. There, the list of rejected binding key codes moves from raw numbers to Input.Keys names, so the two places stay consistent. A test or manual check should confirm three things. Alt+Enter still flips fullscreen once per hold, Enter alone does not flip it, and Alt with any other key does not flip it.